Several banner and item views on the buy page reach their list helpers (isEmpty, getItem, getSize) through AppUtils.getDigestCodec(). A digest codec has nothing to do with checking whether a list is empty or fetching an element by position, so anyone reading these views is misled about what is being called. I want these collection checks to go through the collection-utilities accessor on AppUtils, so the code says what it does. Behaviour must not change: item counts, click lookups and show tracking should work exactly as before.

In this carousel item, getItemCount returns 1 only when bannerList is non-empty. The URL-rewriting loop that runs when a new list arrives is guarded by the same emptiness test. The carousel's item click and the page-show tracking both fetch a Banner by position with getItem. All of these go through AppUtils.getDigestCodec(). The only methods used are isEmpty and getItem, and the code treats getItem as null-tolerant, since it checks banner != null before use. So the intent is plainly collection handling. The name is probably just a wrong or misleading accessor choice, and that is the whole problem.

The fix is a straight substitution to AppUtils.getCollectionUtils(), keeping every condition and argument the same. That includes the negations in getItemCount and the URL loop, and passing realPagePosition and the click position unchanged. I don't want to add local null or bounds checks instead of the helper. Doing that would spread logic that the shared helper already centralises, and it would risk changing edge behaviour. I still need to confirm that getCollectionUtils exposes isEmpty, getItem and getSize with the same semantics: null-safe emptiness, and null for an out-of-range index. If it does not, the click and tracking paths could throw where they now quietly yield null. The same accessor swap applies to the sibling views, RecommendCateItem, MidBannerItem, BannerAdapter and HotBannerAdapter, which use the same calls, including getSize for the last-item divider. There are probably other call sites in the project that still need a look.

A test should pin down these cases: getItemCount is 0 for a null or empty list and 1 otherwise; a click at an out-of-range position does nothing; the show-tracking call sends an empty jumpUrl when the lookup returns null.